The inbox screen and its collaborators, such as the view model, middlewares, mappers, navigators and data sources, can't be supplied by the dependency-injection graph. Each one has to be built by hand. I want the inbox feature to be fully constructible through javax.inject so the screen can be wired and swapped without manual factories.

Today `InboxViewModel` has a plain constructor taking an `InboxReducer`, an `InboxEffectHandler`, a `StringProvider` and its middlewares, so nothing in the graph can create it. The same holds for the pieces it depends on, like `ReadAllMessagesMiddleware` and `InboxEffectHandler`. I'm putting `@Inject` on the constructors rather than writing a provides-method per class. That keeps the wiring next to each class and lets the compiler check the chain. `MemoryInboxMessageDataSource` also gets `@Singleton` so every consumer shares one cache-backed instance. `StringProvider` and the other middlewares the view model takes still need a look to confirm they are bound in the graph.

While I'm in `initialState()`, the empty state is built with `screenTitle`. `InboxState.Empty` probably calls that field `title` now, so I'll pass the looked-up "notifications" string as `title`. The state class needs a check. A test should pin down that the initial state is `Empty` with the title taken from `stringProvider.getString("notifications")`, and that the component compiles with the view model resolvable.